ProductBlockContent, the Compose content lambda that re-invokes ProductBlock, refers to its callback types, its return value and the changed-flags helper by short, unclear names such as h7.p_2, h7.l_2, U6.u.a and b_2.y. A reader cannot tell what arity each callback has, what invoke returns, or what the flag helper does. I want the class expressed with the standard Kotlin function types, Unit and the Compose runtime's named helpers. Behaviour must stay the same. It should also read like the sibling content lambdas in the product and collection UI.

Today the class implements h7.p_2 and stores five callbacks. onClick, onImpression and onMoreClick are typed h7.l_2. onItemClick and onItemImpression are typed h7.p_2. Both recompose and recomposeOther make the same ProductBlock call with the captured list and callbacks, build the flags through androidx.compose.runtime.b_2.y(1), and return U6.u.a. None of these names says what it is. I treat h7.l_2 as the single-argument function type, h7.p_2 as the two-argument one, b_2.y as updateChangedFlags in RecomposeScopeImplKt, and U6.u.a as Unit.INSTANCE. With those readings the class becomes a Function2, and its fields become Function1 and Function2 according to arity.

I am renaming in place and leaving the structure alone. I use fully qualified names rather than adding imports so the edit stays local to each type reference. I keep the two identical recompose paths and the constant 1 passed to the flag helper. The constructor's changed argument is still not stored, and the comment already says so. That is a separate question from readability, so I note it and do not touch it here.

The risky part is arity. If any h7.l_2 field is actually passed a two-argument lambda, or ProductBlock declares different parameter types, the code stops compiling. ProductComposables.ProductBlock's signature still needs a look, to confirm which parameters are Function1 and which are Function2. Every call site that constructs ProductBlockContent must pass values of matching types. The same conversion has to happen in the related classes so the module is consistent: ProductListFooter, with a Function0 onMoreClick, ActiveRegionContentLambda, and CollectionComposableLambda. In CollectionComposableLambda, the unused short-name imports go away as well.

A test should build ProductBlockContent with recording lambdas and invoke it through the Function2 interface with a composer and a flags value. It should check three things: ProductBlock receives exactly the captured list and callback references, the flags argument equals updateChangedFlags(1) whatever changed value the constructor got, and the return value is Unit.INSTANCE. Both variant values should produce the same call.